The Settings switch tests repeat the same setup in every test: each one builds and opens a new SettingsScreen, and every small helper (granting notification access, granting the record permission, resuming the app) takes that screen as an argument. The long lists of single static imports add to the noise. This makes the J9 tests harder to read and to extend. The sibling Settings, slider and ring-colour tests are being tidied the same way, so the switch tests should follow suit. The haptic-tip check should also stop depending on how the dialog lays out its message.

Today every test method in SwitchesTest starts with SettingsScreen s = new SettingsScreen().open(). Then it threads that s through the static helpers grantAccess(s), grantRecord(s) and resume(s). The helpers only use s for its app, controller and activity, so the parameter carries no information. It exists only because the helpers are static and there is nowhere else to get the screen from. The result is a lot of repeated "(s)" that makes the real steps of each journey harder to read.

JUnit creates a fresh instance of the test class for each test method. So I can hold the screen in a private final instance field and open it in a @Before method, openSettings, and every test still gets its own freshly opened screen. That is the same isolation as before without the boilerplate. The helpers become instance methods with no arguments, which reads closer to how a user would describe the steps: grant access, grant the recording permission, come back to the app. I prefer this to a static shared screen created once for the class. Tests mutate prefs, permissions, broadcast lists and RingState, so sharing one screen across methods would couple them. The other test classes in this package are moving to the same field-plus-@Before shape, and keeping them uniform matters more than any local cleverness.

The imports also shrink. The test uses most of the JUnit assertions, so a wildcard static import from org.junit.Assert is simpler than seven single lines. The same goes for the SettingsScreen statics, which here are dialog and press. With the message check gone, the TextView import is no longer needed.

That check is in hapticTipShowsOnFirstEnableOnly. It currently finds android.R.id.message inside the AlertDialog, casts it to TextView and compares its text with R.string.dialog_tip_music_haptic. This reaches into the platform dialog's internal layout, and it is the one place in the file that does. I will instead assert that the dialog returned by dialog() is showing. What the test really pins down is the behaviour named in its title: the tip appears on the first enable and not later. Whether it is showing expresses that directly. I accept that this no longer checks the exact wording. If the wording turns out to matter, it probably belongs in a separate, narrower test.

Edge cases to watch: resume() still clears broadcast intents before pausing and resuming the controller, and that must keep working on the field. ACCESS_SCREEN stays a static constant, since it does not depend on the screen. The static RingState flags are not reset by the new @Before, and that is the same situation as today. The order of assertions inside each test stays unchanged, so the journeys still check that the switch is saved off while access is missing and on once it is granted. They also check that turning notification off later survives a resume, and that music wave asks for access first and then RECORD_AUDIO.

What has to stay green is every existing journey in the class. Each test should pass on its own and in any order, which confirms the per-test screen is truly fresh. The haptic test should still see the tip on first enable, set RingState.musicHaptic, save music_haptic, and go on to press the positive button. The shared SettingsScreen class itself needs no behavioural change for this. Its doc comments on drag and sent are being trimmed alongside, but its methods stay as they are.